The booking fragments call a method named hideLoading right before they submit or resubmit a trip request. This happens on the initial submit, on a retry from the retry dialog, when a pending request is resent on resume, and after a trip is saved. Every implementation does the opposite of what the name says. It shows a progress dialog or loading view, and one version also disables the submit button. Anyone reading a submit path will think the progress UI is being dismissed. The method should be renamed so the name matches what it does, with no change in behaviour.

In BookingBaseFragment, the abstract hideLoading is called just before a TripCreateRequest is built or submitTrip runs. That covers the positive button of "retryDialog", the resume path that sends again when createTripRequest is still set, the normal submit path, and the branch that builds a request from tripCreateData. Each subclass puts progress UI on screen. ReqContactEditFragment and RequestForm2Fragment show a non-cancelable ProgressDialog if none is showing. RequestForm1Fragment turns off submit through setSubmitEnabled(false) and reuses a loadingView inflated from a ViewStub. ReqEditFragment calls super and then shows its own dialog. The name is simply wrong, and it sits next to a separate abstract showLoading, which makes it more confusing.

I'm going with a pure rename to showSubmitProgress. That name says the method belongs to the submit flow and keeps it apart from the general showLoading. I'm not folding it into showLoading, because the subclasses probably do something different there, and merging them would change behaviour. I'm also not adding a real hideLoading, since the comments say onTripCreated dismisses the dialog. This stays a naming fix.

Since the method is abstract, every override has to be renamed together: ReqContactEditFragment, RequestForm1Fragment, RequestForm2Fragment, and ReqEditFragment, including its super call. I still need to search the project for any other subclass or caller of the old name. No logic changes, so a test should only confirm that a submit or retry still shows the progress UI once and disables submit where it did before.